The store home screen is hard to read and maintain because its names mislead. The latitude field is called `lan`, the list of recommended stores is called `shareBean` and its loader is named after "share". A goods list is named as if it held shops, a subject list as if it held users, and a notice click parameter is misspelled. Related screens have the same kind of slips, such as `getLan` and assorted `prams`/`parem` spellings. I want these names to say what they hold, without any change to requests, stored preferences, intents or screen behaviour.

Today this fragment keeps the location as two strings, `lan` and `lon`. They are filled from a location fix formatted with 10 decimals, or read back from the "lat"/"lng" preferences. `loadData` falls back to fixed coordinates when "lat" is "0". The recommended-store rows live in `shareBean` and are fetched by `getShareNet`, 30 per page. Page 1 sets `total`, replaces the rows and rebuilds everything through `initData`. Later pages are appended to the adapter. `ThemeAdapter` takes `shareBean` in its constructor, which is why it has to be built after the rows are set. None of that is wrong. The names just lie: `lan` reads as a typo or a language code, and "share" has nothing to do with stores.

I'm making a pure rename, not a restructuring. `lan` becomes `lat`, matching the preference key and the request parameter it already feeds. `shareBean` becomes `shopRows` and `getShareNet` becomes `getShopNet`. In the hot-goods callback, the local `shopList` actually holds `LineGoodListBean` rows, so it becomes `goodsRows`. In `HotJump`, `userBeens` holds subject entries, so it becomes `subjects`. The notice click parameter `positon` becomes `position`. The listener method `onNotieClick` belongs to `NoticeView`'s interface, so I leave its name alone here rather than widen the change into that widget. The comments that mention the old names get updated too, so they don't point at fields that no longer exist.

The string keys must not move. The request maps keep putting "lat" and "lng". The WarmHeart intent still uses the "lat" and "lng" extras. `getSp()` still writes and reads "lat", "lng", "cityName" and "addrName". Only the Java identifiers change, so the server, stored preferences and receiving activities see exactly what they saw before. I also need to watch for shadowing. `lat` is now the field name, so inside the anonymous listeners and `loadData` I should confirm that no local or parameter called `lat` would capture those references. The location callback already shows the pattern: its parameter `location` hides the `location` view field, and the code uses `LineFragment.this.location` to get around it.

Other files get the same treatment in the same pass. In `StoreDetail`, the `lan` field and the public `getLan()` accessor become `lat` and `getLat()`. Because that accessor is public, every caller, probably fragments hosted by `StoreDetail`, has to be updated, and I need to search the project for them. The misspelled private `collectStrore` becomes `collectStore`, and its call sites have to be updated to match. In `GoodsDetailActivity`, `canceCollectionpackagenet` becomes `cancelCollectionPackageNet`. Locals like `prams`, `parem`, `hashMaphHotSale`, `lineOffclsCascadeBean` and `head0` get names that describe their contents. `LineFragment`'s `shareBean` and `lan` have package visibility, so I should also check that nothing else in the package reads them.

The edge cases are about keeping behaviour exactly the same. The refresh handler still resets `cur` to 1 and the list before fetching. Load-more still only fetches while `cur < total`. The three-item cap in the hot-goods loop still breaks after the add once `i > 1`. The store click still reads ids from `themeAdapter.getData()` rather than from the field. None of these conditions should change, and I touch only names inside them.

A test has little new logic to check, so it should confirm that nothing moved. The project has to compile with every caller of the renamed accessor and methods updated. The store request should still send "lat" and "lng" with the same values, whether they come from a fix or from the stored defaults. Pull-to-refresh, load-more, store taps, notice taps and the WarmHeart entry should behave as before. The extras that `StoreDetail` and the WarmHeart screen receive should be unchanged.